The quit-book-account screen's server check always reports the server as unreachable, even when the service responds normally, so users are told it is down when it is up. The check should report success when the service answers with HTTP 200, and report failure otherwise.

Right now `checkServer` calls `UrlStatusChecker.getResponseCode` only inside a `Log.d` call and throws the result away. It then always sends message 101 to `activity.ha`, so the handler gets the unreachable signal no matter what the server returns. The fix is to keep the response code in a local variable, log that same value, and branch on it. A code of 200 sends message 100. Anything else, including whatever the checker returns on a connection failure, still sends 101. I treat only 200 as alive rather than a whole 2xx range, because the power-cut screen's `checkServerStatus` gets the same fix in the same way and the two checks should agree.

Handling 100 in `QuitBookAccountHandler` still needs a look to confirm it does the right thing. I also update the comment so it says 101 means the server cannot be reached. A test should check that a 200 response sends 100, and that a non-200 or failed response sends 101.